In the spinner listener that switches the DMS-to-UTM input form between degrees-minutes-seconds and degrees-decimal-minutes, the code hard-codes raw integers for visibility and input types: 0, 8, 2 and 8194. Anyone reading it has to remember the Android constant values to know that the seconds fields get shown or hidden, and that the minutes fields switch between whole-number and decimal entry. The listener should express these settings with the named framework constants instead, so its intent is clear and it is harder to break by accident. The behaviour must not change.

In onItemSelected, when position is 0 the listener sets pendingFlag to true. It makes the seconds EditTexts editText_ss_lat_dms_to_utm and editText_ss_lng_dms_to_utm, and their labels textView17_dms_to_utm and textView21_dms_to_utm, visible with setVisibility(0). The minutes fields get 3 ems and setInputType(2). When position is 1 it does the reverse: pendingFlag goes false, the four views get setVisibility(8), and the minutes fields widen to 7 ems with setInputType(8194). None of this is wrong at runtime. The problem is that the literals hide what is going on, and a typo such as 4 instead of 8 would silently make the views INVISIBLE rather than GONE.

The fix is to put in the framework constants these values stand for. View.VISIBLE is 0 and View.GONE is 8. InputType.TYPE_CLASS_NUMBER is 2. The decimal case, 8194, is 0x2002, which is TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). I write that one as the bitwise OR of the two named constants rather than looking for a single combined constant, because that is how Android composes input types and it shows plainly that only the decimal flag differs between the two branches. View is already imported. InputType from android.text is not, so it needs an import.

I could also pull the repeated show/hide and ems/input-type code into a helper taking a boolean, since the two branches mirror each other. That would be a structural change layered on top of a readability fix, and I want this change to be obviously behaviour-preserving. So I keep the branches as they are and change only the literals. The casts to EditText stored into TextView variables, and the pendingFlag assignments, stay untouched. The else branch that shows the "View is null in onItemSelected" toast is also unchanged.

Since every replacement compiles to the same integer, the behaviour should be identical. A test worth having would select position 0 and then position 1 on the spinner. After each, it should check that the seconds fields and labels report VISIBLE and then GONE. It should also check that the minutes fields report an input type of TYPE_CLASS_NUMBER and then TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, with ems of 3 and 7. That pins the values, so a later slip in a constant is caught. A quick check of other listeners for the same kind of literals is probably worthwhile, but that is separate work.